XDatePicker no longer fits the widget base it builds on, which now exposes clickOnly and setter functions for the right-inside image instead of the old property forms. Callers are also split: some use the date, minDate and maxDate properties, others call getDate(), setDate(), setMinDate() and setMaxDate(). Both styles need to work with the same behaviour as today, and the picker must still start click-only with the calendar icon, so the existing screens keep working unchanged.

Today the date getter builds a Calendar from the stored year, month and day, but only when day > 0; otherwise it returns null. The setter stores the value, splits it into fields and shows it as dd/MM/yyyy. minDate and maxDate setters turn the date into millis, or -1L for null, and call prepareMin or prepareMax. The init block sets isClickOnly and assigns imageRightInsideSrc and imageRightInsideSrcOnPressed as properties. Those names probably no longer resolve against the reworked base input class, which has a clickOnly property and setImageRightInsideSrc/setImageRightInsideSrcOnPressed functions, so I switch to those.

Kotlin code cannot call a property accessor as getDate() or setMinDate(), so the Java-style names need real functions. Declaring fun getDate() next to var date gives two JVM methods with the same signature and the class will not compile. The fix used elsewhere, in XRadioButton's radioChecked and XInputNumberIncrementer's text, is to give the property accessors other JVM names with @JvmName and add the plain functions as thin forwards. I do the same here rather than renaming the property or dropping one style, since callers use both. For minDate and maxDate only the setters clash, so only those get @JvmName. I also add setMinDate and setMaxDate, and I add no getters for them. Inside setDate the parameter shadows the property, so it has to assign this.date.

A test should check that setDate and the date property give the same result, that getDate() is null while day is 0, and that passing null to setMinDate or setMaxDate clears the limit the same way the property does. After init the picker should be click-only with the calendar drawable in both states. Other callers of the old accessor names still need a look.